In the supply management list, a row's views are bound to the wrong slots. The quantity field and the "详情" (detail) link appear swapped, so the row shows the wrong text where the quantity belongs and the detail entry misbehaves. Each row should show the purchaser, the quantity (e.g. 500千克), 编辑 and 详情, and tapping 详情 should open that purchase's detail.

ItemSupplyManageContentBindingImpl passes views to its superclass constructor by position. Bindings 4 and 12 are given in each other's places. Both are TextViews, so it compiles, but dayCountText ends up on the tv_detail view and the detail field on price_desc_text. As a result the quantity is written into the 详情 slot. The test in SupplyScreensTest hides this: it taps the row's tv_detail through findViewHolderForAdapterPosition(0), and the only text it checks is that 求购川芎500千克 appears among the list's texts.

The fix is to swap the two arguments back, so slot 4 is the quantity and slot 12 is tv_detail. I will also extend the constructor comment to record which slot is which. In the test, before navigating I assert that the row's texts include 求购方：, 求购量：, 500千克, 编辑 and 详情. I then tap by the visible text 详情 with tapText rather than by view id. That way a swapped binding shows up as wrong text on screen, and the tap exercises what a user actually sees. The existing checks on SupplyDetailActivity still confirm that the detail opens.